Favourites and follows are now kept by the local test server in a single "mine" area, in lists such as favorites and follows. The activity tests still read the old per-feature lists like favourites, collects, houses and follows. They need to check the new shared records, so they test what the app actually stores.

In BusinessActionsTest the market detail check waits for business("favourites") to hold one entry. It then reads contentID "601" and type "95" from that entry, and after un-collecting it waits for the list to be empty. Other tests do the same with data("collects"), vipList("collects") and the content or legacy areas. The server has probably moved these records into a "mine" area with different field names: userid, ctype and dataID for favorites, and follower and userid for follows. The old lists no longer reflect the app's requests.

I plan to add one shared helper, AppTestSupport.mineRow, instead of a private lookup in each test like followOf. It returns the first row whose fields match the given pairs, or null. It needs to synchronize on server.state() while reading.

For collecting, the test should match userid, ctype "95" and dataID "601". For un-collecting, it should wait until no favorite with ctype "95" exists. I avoid count checks because the area holds seeded rows. That is why AuthorDetailActivityTest now expects 3 seeded follows.